Several identifiers are misspelled in the applicability DQL condition builder. The excluded-policies parameter, a local variable and a private helper all say "exlude" instead of "exclude". A similar typo ("errorAssertiosn") sits in the validation results check. These typos make the code harder to read and search. The spelling should be fixed everywhere without changing any behavior.

In generateDqlCondition, the set of policy UUIDs to exclude is named exludedPoliciesUuids. When the set is empty, the method returns only the artifact-type condition. Otherwise it builds exludedCondition through the private static getConditionForExludedUuids and joins the two with AND. The logic is fine; only the spelling is wrong. It hurts grep and code search, since anyone looking for "excluded" misses these lines. I'll rename the parameter, the local and the helper to excludedPoliciesUuids, excludedCondition and getConditionForExcludedUuids. I'll also fix errorAssertiosn to errorAssertions in ValidationResultsInfo.hasErrorAssertions while I'm at it.

The helper is private and the parameter name is not part of the public signature, so callers are probably unaffected. A quick search should still confirm nothing refers to the old helper by name, for example through reflection. The Javadoc above generateDqlCondition may carry a @param tag with the old spelling, and that needs a look so it stays in sync. Behavior does not change. Existing tests for the empty and non-empty exclusion cases should keep passing as they are, and still running them is the right check.